Several Robolectric test classes each carry their own private copies of the same device setup code: registering a fake sensor, pushing a reading to sensor listeners, reading which drawable a status icon shows, and installing a fake speech recognizer. In the hardware checks test the copies differ slightly from those in the sound/motion and quick-test suites, which makes them easy to let drift and tedious to fix in several places. I want these suites to share one common set of device helpers, so each test reads the same way and any change to how the fake device behaves happens once.

Right now HardwareChecksTest keeps three private static device helpers. SoundMotionTest has its own sense and addSensor with a different shape: its sense takes an activity, a type and varargs values, and finds the sensor through getDefaultSensor. QuickTestAndInfoTest inlines the same sensor registration and the recognizer component plus intent filter setup, which SoundMotionTest also repeats. It is the same intent written three ways.

I am pulling these into one shared test utility class in the test package and having every suite call it. For the sensor helpers I settle on the type-based form: addSensor(type) returns nothing, and sense(type, values...) looks up the default sensor for that type at send time. The alternative the hardware test itself suggests, keeping the Sensor handle and passing it back in, would force every caller to hold a variable it otherwise never needs, and the loop in QuickTestAndInfoTest registers many sensors without keeping any handles. Keying by type fits all callers. The icon helper moves over as is, since it has nothing specific to hardware checks.

The behavioural differences need care. The hardware test used to send the exact Sensor instance it created; now the event carries whatever getDefaultSensor returns for that type. With one sensor of each type registered per test that is the same object, but if a test ever registered two sensors of one type, the event would probably be tagged with the first one. The old single-float sense padded to three values; I keep that by passing 120f, 0, 0 and so on explicitly, so listeners that read values[0] for light or proximity see what they saw before. SoundMotionTest's old sense went through the activity's getSystemService while registration went through the application; the shared helper uses the application for both. Since registration through the application and lookup through the activity already worked together there, they probably share the same shadowed manager, but that is worth confirming when the motion tests run.

In HardwareChecksTest this lets me drop the SensorManager, ImageView, SensorEventBuilder and ShadowSensor imports along with the three helpers. Context and RuntimeEnvironment stay imported in this file, and I need to make sure they are still used elsewhere in it, for example by the fingerprint shadow lookup, before leaving them. The light and proximity tests stop keeping local Sensor variables, and every icon(group, ...) call in the group screen test becomes a call through the shared class.

Beyond this file, SoundMotionTest and QuickTestAndInfoTest switch to the shared addSensor, sense and addRecognizer, and the microphone test compares against RecognizerIntent.ACTION_RECOGNIZE_SPEECH directly instead of building an intent just to read its action. The shared class also gathers the network connect and ping helpers, so other suites that duplicate those should move over in the same pass; I need to check each one still compiles once its private copies and imports are gone.

No new assertions are needed; the point is that the existing tests keep pinning down the same behaviour. The light sensor test must still stay at status 0 for 120 and reach 1 at 4.9, proximity must still pass at 0 and not at 5, the accelerometer must still see both axis moves, and the group screen must still show ic_checked, ic_cancel and ic_clock where it did. If any of those flip, the helper consolidation changed what the fake device does.